The vegetable details screen does not fill in a daily-value percentage for potassium, although sodium and carbohydrates get one. Users should see potassium as a percentage of a 4700 mg daily value, and it should update whenever they change the serving size, like the other nutrients.

The method in VegetableDetailsActivity that refreshes nutrition values computes each percentage the same way. It multiplies the nutrient value by multiplier and by numberOfCups plus fraction, scales that to a percentage of a fixed daily value (500f for sodium, 350f for carbs), rounds it with Math.round and appends "%". Potassium has no such step, so its percent label never gets a value. The simplest fix is to add potassium to that same block, divided by 4700f. Putting it there means it recomputes on every serving change, the same as its neighbours. A separate handler would risk falling out of sync. I still need to check that a potassiumPercent view is bound to R.id.total_potassium_percent and that potassiumValue is set from the data.

Rounding matters here. In the default case of 128 g at 320 mg per 100 g, that is 409.6 mg of 4700, about 8.7%, which should show as "9%". In VegetableCalculatorTest I'll assert that value on first display, next to the vitamin A check. I'll add a second assertion in the later scenario, next to sodium's "13%", expecting "6%". This shows the figure follows serving changes and isn't computed only once.